FlutterServicePlugin's API is being reshaped: the engine-state checks become plain properties, and whether Android Auto is running becomes a function call. AndroidAutoLocationService still reads it the old way, so the build fails. It needs to compile and behave as before.

In onDestroy, AndroidAutoLocationService logs FlutterServicePlugin.isAndroidAutoRunning, clears isStarted, and sends the "finishcarapp" local broadcast only while the car app is running. It reads that value as a property in two places, the log line and the if condition. Under the new FlutterServicePlugin it is a function, and AndroidInfoPlugin already calls isAndroidAutoRunning() that way. Both sites here must become calls. Only the access form changes: the broadcast condition and the log text stay the same. The value is probably computed on demand now. If so, the log and the branch each call it and could in theory disagree. I accept that because the log is only diagnostic.

Elsewhere, isFlutterEngineInitAck and isFlutterEngineInitialized become properties, and WeGoFlutterManager.getInstance() becomes instance. Those call sites in MapSurfaceRenderer, ExternalMapSettingsRepository and AndroidInfoPlugin move with it. Any other reader of these members still needs a look. A test should check that destroying the service sends "finishcarapp" only while Android Auto reports running, and sends nothing otherwise.